The home top carousel's fragment pager adapter is named ViewAttachCallback, even though it is a FragmentStateAdapter holding MovieDetailFragment pages. The name hides what the class is and makes the code that depends on it hard to follow. It should be renamed to describe the adapter, with no change in behaviour.

The class in app.home.category that extends FragmentStateAdapter and builds one MovieDetailFragment per ranked drama is called ViewAttachCallback. That name suggests a listener, not an adapter. I am renaming it to TopCarouselAdapter, and every reference has to follow. In this observer class that means the import, the type of the constructor parameter, and the cast in the mode 0 branch of onStateChanged. That branch reads callback.host.isLocked() and returns early while the host is locked. Otherwise it removes itself from the owner's lifecycle. All of that stays the same, and only the type name changes. MainActivity's binding field and the place in MainActivityCallback that builds the adapter also need updating.

I am doing a plain rename and not merging or reshaping the classes. That keeps the change purely about naming. A compile of the whole project is the main check. A test could still pin down that a mode 0 observer does not detach while the host is locked.